The email-code step of the passkey sign-in flow still calls the old two-factor verification method and sends navigation through the old channel API. Both have changed elsewhere, so this handler no longer matches. It should verify the emailed code and navigate home as before.

Right now, when attemptPasskeySignIn succeeds, the handler calls authRepository.verifyTwoFactor with a TwoFactorVerification carrying the code as oneTimePassword and method "email". On UiState.Success it calls trySend on navigationChannel to post NavigateToHome. The sibling continuations have already moved on. The passkey and security-verification paths emit NavigateToHome with tryEmit, so navigationChannel is probably a flow now, not a channel. The TOTP path sends its TwoFactorVerification through authRepository.createSwap. That name is unclear for a verification call, but it is the method that accepts this request type, so I route the email code through it too instead of keeping a separate path.

The request object and the error branch stay the same. The OTP field-error and blank-message handling is untouched. tryEmit does not suspend, like trySend, but it can return false and drop the event if the flow cannot take it. That is worth checking against how the flow is buffered. A test should check that a Success result emits NavigateToHome exactly once. It should also check that an Error result emits nothing and still follows the existing error handling.